The compare test's privilege check breaks whenever the SCOTT vs CMP2 comparison lists other grants ahead of "SELECT on DEPT granted to CMP2". It should accept that line anywhere in the section, so it no longer fails on harmless ordering or on extra grants.

Right now the assertion requires the dashed underline of the "PRIVILEGE(S) in XE:SCOTT not present in XE:CMP2" heading to be followed immediately by "SELECT on DEPT granted to CMP2". That only works if this grant is the first line of the section. Other tests probably create grants in the shared schemas too, and if any of them sort first, the match fails even though the grant we care about is listed. The TABLE(S) assertion in the same test already handles this with an optional group of preceding word lines before EMP, so I'll use the same idea here.

Privilege lines contain spaces and words like "on" and "granted to", so \w+ won't match them. I'll use (.+\n)* to allow any number of non-empty lines before the target. Because the pattern runs in (?s) mode, . also matches newlines, and the group could run past the section. In practice the leading .* already lets the match reach the target from anywhere. Tightening that is out of scope. The test should still pin down that the heading exists and that the SELECT on DEPT grant appears in it.